Many test classes repeat the same three steps to launch the app and reach MainActivity: launch, wait for the next started activity, then take MainActivity. Some classes keep a private copy of this. I want one shared way to do it, so that a change to the launch sequence is made once instead of in every test.

Today LaunchTest, like the other test classes, calls launchApp() by hand, waits until shadowOf(launch).peekNextStartedActivity() returns something, and then calls next(launch, MainActivity::class.java). ShareTest, BookInfoTest and DrawerTest each define an identical private openMain(). Others, such as ReaderTest, VipTest, SearchTest and PersonTest, write the steps inline. If the launch flow ever changes, for example a different splash wait, every copy has to be found and edited.

I'll move a top-level openMain() into the shared test helpers next to login(), which needs a MainActivity import there. I'll drop the private copies and point every call site at it. The store test's openStore() can simply return openMain(). In LaunchTest both tests ignore the activity, so they just call openMain(). Where a file no longer uses shadowOf, such as SignInTest, FeedbackTest, SearchTest and PersonTest, I remove that import. Behaviour stays the same, so the existing tests should pass unchanged.